In the Menu activity, the static dialog that shows the "Se ha reagendado una visita" alert is named as if it were a rejection dialog, and so are the local buttons pulled from it. The name does not match what the dialog shows: the branch fires when access is 0 and schedule is 1, which is a reschedule. The mismatch misleads anyone reading or changing the notification handling, and it invites mixing up the reschedule and rejection paths. The names should describe the reschedule alert. Behaviour must not change.

Menu keeps two static SweetAlertDialog instances, both built in onCreate with CUSTOM_IMAGE_TYPE. The comment there says they are reused for reschedule and rejection alerts, and isShowing on each keeps at most one of each on screen. In the handler, when validate is 1, access is 0 and schedule is 1, the second dialog, sweReject, gets the reagenda image, the title "Se ha reagendado una visita", a "Ver lista" confirm that opens VisitsList, and an "Enterado" neutral button. So sweReject only ever shows the reschedule alert. The access == 2 branch uses sweDialog, which is probably the rejection case.

The fault is only the naming. A field called sweReject that holds the reschedule alert pushes readers toward the wrong branch. The local buttons make it worse: btnsweRejectOk is the confirm button and btnsweReject is the neutral one, so one name says "reject" twice for two different controls. I will rename the field to sweReschedule and the locals to btnsweRescheduleOk and btnsweRescheduleNeutral. That makes the dialog's purpose and each button's role clear.

I could instead swap the roles of the two dialogs, or merge them into one, but either choice changes behaviour. Sharing one dialog would let a reschedule alert block a rejection alert through isShowing, and the existing comment relies on having one of each. A rename keeps every call the same: the declaration, the construction in onCreate, the isShowing guard, the builder chain, setCancelable(false), and the findViewById calls that have to follow show(). Renaming sweDialog too would be reasonable, but that is a separate clean-up, and I am not sure what else references it.

Since the field is static and package-visible, other classes in the package could reference Menu.sweReject. I still need to search the project for any remaining uses before renaming, because the compiler will stop on any I miss. Layout or resource IDs are not involved. The button IDs stay confirm_button and neutral_button, and the colours stay colorBlue and colorRed.

A rename like this needs no new test beyond a clean build. If the notification flow has a test, or I check it by hand, it should confirm three things. A payload with access 0 and schedule 1 still shows exactly one non-cancelable reschedule dialog with a blue confirm and a red neutral button. A second such payload while the first is visible does not stack another dialog. An access 2 payload still shows through its own dialog, independent of the reschedule one.